The helper for finding a child view by id is spread over several utility classes. `ViewLookup`, `ViewBindings` and `ViewUtils` each expose the same lookup under different names, and each binding or adapter calls whichever one it happens to import. This makes the view-binding code harder to read and maintain, and any change to lookup behaviour has to be made in several places. The binding classes, such as the player card binding, should all use one shared UI utility for child-view lookup. Behaviour must stay the same: the same views resolve, and missing views are handled as they are today.

Today `PlayerCardBinding.bindPlayerCard` resolves eight children through `ViewLookup.findChildViewById`: the empty view, six field TextViews and the player ImageFilterView. Each lookup sits in a nested null check, and `i` tracks the id that is currently expected. Only when every child resolves does the method build the binding around the root `LinearLayout`. Sibling bindings such as `SeriesMatchBinding` follow the same pattern, and `OverSummaryAdapter` does the same lookup through `ViewBindings.findChildViewById`. The lookup itself is fine. The problem is the number of places the same helper lives under different names.

I'm pointing this class at `UiUtils.findChildViewById`, which takes the same arguments and returns the same view-or-null. I'm swapping the import and leaving the nesting and the `i` bookkeeping exactly as they are, so the missing-view path behaves as before. I'm not collapsing the nesting or changing the casts, because that would change how failures report which id was missing.

This is a mechanical rename, but it has to be done everywhere at once. `SeriesMatchBinding` and `OverSummaryAdapter` get the same switch, and I need to check every remaining caller of `ViewLookup` before that class can go. The adapter also uses `ViewBindings.parseInt` on the over number, and plain `Integer.parseInt` covers that. `PelviLiaAdapter` is moving in a different direction, from `ViewUtils.findChildViewById` to `ViewBindings.findChildView`. I need to confirm `ViewBindings` keeps `findChildView` after this, so that adapter still compiles. It is also worth confirming that `UiUtils` does not search deeper or more shallowly than `ViewLookup` did, since a change in traversal depth could quietly bind a different view when ids are reused in nested layouts.

For testing, I'd inflate the player card layout and check that `bindPlayerCard` returns a binding whose fields are the expected children. I'd also use a layout with one child removed, say `fieldThree`, and check that the failure path still triggers for that id. That keeps the rename honest and protects the missing-id reporting.